The Unity Ads listener callbacks in AdsWrapper name their string parameters just `s`, so a reader cannot tell whether a value is a placement id or an error message without checking the SDK interface. This matters most where the strings are compared against the rewarded and skippable placement names. The parameters should get names that say what they hold, and the wrapper's runtime behaviour should not change.

Right now `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a `String s`. Start and finish compare it with `placementRewardedVideo` and `placementSkippableVideo` to pick which game callback to fire, such as `rewardedVideoShown`, `skippableVideoShown` or `rewardedVideoFailedToLoad`. Ready ignores it. In these three callbacks the string is the placement id, so I'll call it `placementId`. In `onUnityAdsError` the string comes after the `UnityAdsError` argument. As I read the listener contract it is the error message, so I'll name it `message`. Renaming a parameter in an override leaves the signature and dispatch untouched. I keep this to parameter names only and leave the fields and the private forwarding methods alone. Renaming those would spread into other code for no gain in clarity.

One thing stands out once the error parameter is named `message`: the error callback compares that message with `placementRewardedVideo`. The rename makes this easy to see. Whether that comparison is correct still needs a look, but it is a separate question from this readability fix, and I won't change behaviour here. A null string still throws in `equals` exactly as it does today. No other file references these parameter names. A test only needs to confirm that the start, finish and error callbacks still route the same inputs to the same game callbacks as before.